In the chat center list, scrolling near the bottom can start several next-page loads at once when the scroll trigger fires again before the previous load finishes. This can duplicate pages or advance the cursor out of order. A pull-to-refresh that reloads the first page can also race a next-page load that is still running, so stale results land on the fresh list. Only one next-page load should run at a time, and a refresh should cancel any pending one.

Right now `loadNextPage` checks only whether `nextPage` is non-blank before it calls `getChatNotifications.fetchNotifications(nextPage)` zipped with `chatRepository.observeChatAttributes()`. Nothing records that a request is already running. So repeated triggers before the first response arrives each subscribe with the same cursor. `loadFirstPage` clears `nextPage` but leaves any running next-page subscription alone, so its success handler can still append items and set the cursor after the refresh. The only handle on these subscriptions is the shared `disposables` container, and clearing that would also kill unrelated work such as the mark-read call.

I plan to keep a nullable `Disposable` for the in-flight next-page request, assigned from the subscription before it goes into `disposables`. `loadNextPage` proceeds only when there is no previous request or it is disposed. That is `isDisposed != false`, which treats null as idle. `loadFirstPage` disposes it before resetting the cursor. One edge case needs a check. A subscription that completes or errors normally does not always report itself disposed, depending on the subscriber type. Because the source is a zip with an observable of attributes, it may never finish at all. I still need to confirm that the lambda-based subscriber disposes on terminal events and that the zip completes, or the guard could block all later pages. Tests should cover three things: a second call before the first emits is ignored, a call after completion fetches the next cursor, and a refresh disposes the pending request so no stale page is appended.